When the where sheet is opened before the app has learned that the chosen computer is an Ollama server, the "add a model to" row never appears in that open sheet. It shows up only after the sheet is closed and opened again. The sheet should update in place once the server probe reports back, so users aren't left with a stale sheet, and the tests shouldn't need to reopen it.

In the test, the downloadPage helper clicks chat.whereChip and waits until AppStart.state.homeProbe.info(desk) is non-null. It then calls reopenWhere(scenario) before it taps the "add a model to" row. That reopen step works around a real bug: the sheet's content in RootScreen is composed from state it reads explicitly, namely phoneWarmth, catalogTick and providers. It never subscribes to the home probe's results, so when the probe finishes, the open sheet does not recompose and the Ollama-only row stays hidden. The fix is to read appState.homeProbe.infoByProvider through collectAsState next to the other "read here so the sheet recomposes" values. That matches the pattern the code already uses and avoids threading the probe result through parameters.

Once the sheet reacts by itself, the test should stop papering over the bug. downloadPage drops both the scenario parameter and the reopen, and simply uses waitFor("add a model to") after opening the sheet. Both call sites then call downloadPage() with no argument. This turns the test into the check that matters: the row appears in the already-open sheet once the probe lands. If the recomposition regresses, waitFor should fail rather than pass silently. I should probably check that infoByProvider is a StateFlow and that nothing else calls reopenWhere only for this reason.